In the step history view, the selected bar gets lost whenever the user taps the period selector, even when they pick the period that is already showing. Tapping that same selection should leave the chart as it is. Tapping a bar that is already selected should clear the selection, so the user can dismiss the highlighted step count. The view also needs to compile against the bar graph's current parameter names and the current preview data helper.

Right now onPeriodSelected always calls setPeriod and then setStepCount(null). Re-selecting the current period therefore still wipes the highlighted bar. I'll only reset when selected differs from period. A real period switch still clears stepCount, which matters: an index picked in the monthly view could point past the end of the weekly list. For the graph, stepCount is really a bar index, and BarGraph now takes list, uiParams, selectedIndex and onClicked. Passing setStepCount straight through would only ever select, never deselect. Instead the click handler compares the tapped index with stepCount and sets null on a match, otherwise the new index. I'm keeping the toggle in this view rather than in BarGraph because the selection state lives here.

The previews have to follow the renamed arguments of StepsPerDate.getInstancesForPreview, now todayStep and maxValue. I'm keeping the same 1000 and 8000 values. I haven't checked whether the meaning behind those names changed, so the previews may need a look afterward. The empty preview still zeroes every value with copy. Tests should cover four things. Picking the current period keeps the selected index. Picking a different period clears it. Tapping the selected bar clears it. Tapping a different bar moves the selection.